The shared super fragment and the activity-level controller helpers now expose the toolbar title and action bar style as Kotlin properties, and the controller lookups hang off the activity. ECBaseFragment still overrides and calls the old getter-style functions, so it and every fragment built on it no longer compile. The base fragment needs to follow the new API while keeping the same behaviour: the same title fallback, the same default navigation style, and the same chrome set up on every adjust pass. Subclasses also need to be able to override these members in the new form.

Today ECBaseFragment overrides a `getToolbarTitle()` function that returns `getTitle()` or an empty string. It declares an open `getActionbarStyle()` that returns `ActionbarStyle.NAVIGATION_DEFAULT`. It reaches the shared controllers through free functions that take the activity, such as `findNavigationController(it)`, `findTabBarController(it)` and `find2lcController(it)`. `adjustActionbarStyle()` then reapplies every chrome flag: the search menu, notification-center visibility, the tab bar, search expansion, the home button, PiP, action bar visibility and elevation. The super fragment now seems to model the title as a mutable property and the style as a read-only one, and the lookups seem to have become extensions on the activity. So the old overrides have nothing to override, and the old call forms are probably gone.

Rather than wrapping the new API in old-style functions, I'll override `toolbarTitle` as a `var` and `actionbarStyle` as a `val`. Subclasses such as ECBaseTabContainerFragment and the Auc fragments are being moved to the property form as well, so a shim would leave them broken. The title setter just forwards to `super.toolbarTitle`. The getter still derives from the deprecated `getTitle()` with the same empty-string fallback, so existing pages that only implement `getTitle()` keep working. I'll point the deprecation message at `toolbarTitle` so new code overrides the property.

Inside `adjustActionbarStyle()` I'll pass `actionbarStyle` to `ActionbarUtils.showNavigationIcon` and switch each lookup to `it.findXxxController()`. The home button becomes a property assignment, `homeButtonVisible = false`. The order and values of the steps stay the same. The comment about reapplying every flag still holds, because the controllers are shared across fragments. The search view controller's notification-center member also changed shape, and the exact form of that assignment still needs a careful look so it compiles and sets the flag as before. `addChildFragment` and the 2LC push only change how they reach the controllers.

One edge case: a subclass or caller that assigns `toolbarTitle` will have the value stored in super, but reads through this class still come from `getTitle()`. That is the same as today's read behaviour, but it is worth keeping in mind. Overriding as `override val` keeps the style open, so the tab container's `HOME_DEFAULT` override still applies. The other fragments need the same conversion, including their `ActionBarUtils` calls that pass `actionbarStyle`. Other files in the project probably need it too and still need checking.

A test should pin down that `toolbarTitle` returns `getTitle()` and returns "" when it is null. It should also pin the default `actionbarStyle` to `NAVIGATION_DEFAULT`, with the tab container yielding `HOME_DEFAULT`. Finally, `adjustActionbarStyle()` should still show or hide the tab bar according to `isShowTab`, hide the home button, and set PiP and elevation from the fragment's flags.